The naming in our type lookup utility is hard to read. The singleton field carries an "m" prefix and says nothing about its role. The `TypeItemInfo` constructor parameters and the lookup argument use leading underscores. The local in `geTypeItemInfo` is called `position` even though it holds a type entry, not an index. I'd like these names to say what they hold and to follow ordinary Java style, in line with the cleanup going on in the other utility classes. Behaviour must not change, because many screens depend on this lookup and its never-null guarantee.

`getInstance` is synchronized and lazily creates the single `TypeUtils` object in `mUtils`. It calls `initData` the first time, and again whenever the static `typeLists` map has become empty. `geTypeItemInfo` looks the name up in `typeLists`. If the table is empty, the name is null or empty, or the name is unknown, it builds a fresh `TypeItemInfo` with type 102 and fixed stage name, icon and colour. So callers never get null, and changing the fallback cannot alter the table. Nothing here is broken. The names are the problem: `mUtils` hides that this is the singleton instance, `_type`/`_stagename`/`_icon`/`_color` and `_name` look odd, and `position` suggests an index where an entry is meant.

I'll rename the field to `instance`, drop the underscores, and call the local `info`. In the constructor the parameters now shadow the fields. That is fine because every assignment already goes through `this.`, so the meaning holds. The doc comment on the lookup mentions `_name`, so it has to say `name`. I'm deliberately leaving the misspelled `geTypeItemInfo` and the `TypeItemInfo` API alone. Renaming a public method would force edits in every caller, which probably spans many classes, and that goes beyond a local readability pass. The string literals and the type-102 fallback values stay exactly as they are.

Since this is a pure rename, a test should pin down the existing behaviour. `getInstance` returns the same object on repeated calls. A known name returns the stored entry. A null name, an empty name, an unknown name and an empty table each yield a type-102 entry that is a new object on each call, so mutating it leaves the next lookup unaffected.